The rendering code for page flipping is hard to read because of terse local names. In the mesh class, the face index parameter is called `facei`, and the shader attribute handles are `ha` and `hta`. Readers have to work out what each name means from how it is used. The flip animation and screen layout code have the same problem with names like `r`, `sw`, `obj` and `l`. I want these names to describe what they hold, with drawing and lifecycle behaviour left exactly as it is, so that the code is easier to maintain and review.

In the mesh class, `uploadFace(int facei)` picks one entry of `faceVertices` by index and uploads it into a shared `faceBuffer`. The first call creates the buffer, and later calls fill it and rewind it to position 0. `drawTexturedFace(int facei, int textureId)` checks that the texture id is not 0 and that `facei` is between 0 and 3 (`>= 0` and `< 4`). It then gets the current shader and returns early if the shader is missing or not linked. It uploads the face and reads the position and texture-coordinate attribute locations into `ha` and `hta`. It enables both attributes, binds the texture, sets the attribute pointers with strides of 3*4 and 2*4, draws 6 unsigned-short indices as triangles, and disables both attributes again.

Nothing here is broken; the problem is readability. `facei` is an unusual way to write an index, and `ha` and `hta` give no hint that they are shader attribute handles. I will rename them to `faceIndex`, `positionHandle` and `texCoordHandle`. These names match the getters they come from, `getPositionLocation` and `getTexCoordLocation`, so the enable, pointer and disable calls become easy to read. I am doing a plain rename rather than also pulling the enable/disable pairing into a helper. A helper would change the structure and make it harder to check that nothing else changed. I am also not renaming `getTextCoordBuffer` or the misspelled `vertics` field. The method is probably called from other places, so renaming it goes beyond a local cleanup and should be a separate change.

The same kind of cleanup applies elsewhere. In the flip animation I remove the `Workspace r = renderer` alias and call `renderer` directly. I rename `sw` to `sceneView`, including the `AbstractRenderer r` in the stop branch, which currently reuses `r` for a different type. In the screen layout, `addItem` takes `item` instead of `obj`, and the lifecycle loops use `entry` and `listener`. Each rename has to cover every use inside its own scope. I also need to check that `sceneView` does not clash with any other local in those methods.

A rename does not change behaviour, so the key check is that everything still compiles. Existing rendering behaviour should stay the same. If there are tests, they should confirm a few things. An out-of-range face index or texture id 0 should draw nothing. An unlinked or missing shader should return early. A valid face should still draw with the same buffer contents. In the layout, lifecycle callbacks should still reach the stored listeners before the child views.